The translation item composable builds its layout modifiers using the project's own wrapper types, EmptyModifier and UiModifier from the ui package. It does not use the standard Compose Modifier. The same migration is happening across the translation screens: the language picker, the action content and the status section. This file should follow. Every modifier in it should be typed and started as a plain Compose Modifier, and the wrapper imports should go. Layout, padding and nesting must stay exactly as they are. One modifier vocabulary across the UI code makes it easier to read and keeps it consistent with the rest of Compose.

Right now `TranslationItemContent`, in its non-skipping branch, sets `EmptyModifier.INSTANCE` as the base modifier. It pads it with `androidx.compose.foundation.layout.b_2.e(modifier, 12)` into a `UiModifier`. It then materializes several modifiers through `Modifiers.materialize` and stores each result in a `UiModifier` local: the column, the header row (from `fillWidth`), the label row (from the bare base modifier) and the actions row (from `fillWidth` again). Everything around them stays the same: the measure policies, compound key hashes, local maps and `startReusableNode` / `createNode` sequencing. Only the declared types and the starting value are out of step with the sibling files. Those already use `Modifier.Companion` and `Modifier` for the same roles.

The fix is to import `androidx.compose.ui.Modifier`. Then start from `Modifier.Companion` and retype `padded`, `columnModifier`, `headerModifier`, `labelsModifier` and `actionsModifier` as `Modifier`. Once nothing refers to `ui.EmptyModifier` or `ui.UiModifier`, both imports can go. `ui.Modifiers`, `ui.Alignments` and `ui.VerticalAlignment` are still used and stay. I could keep the wrapper names and only swap the base value, but that would leave two modifier vocabularies side by side in one function. The other screens have clearly settled on plain `Modifier`, so I'm matching them.

Checks for the new types:
- The padding helper `b_2.e` and `Modifiers.materialize` must accept and return something assignable to `Modifier`. The sibling files assign their results to `Modifier`, so this probably compiles, but I'll confirm `Modifiers.materialize` in the ui package has that signature.
- The label row passes the base `modifier` straight to `materialize`, so `Modifier.Companion` must be a valid argument there.
- `fillWidth` appears to be a `FillElement`, going by the import. It is passed to `materialize` and probably needs no change, though I'll confirm it is still a Compose modifier element.
- Any remaining uses of `modifier` later in the function, such as spacers or text modifiers, should keep compiling with the wider type.

A compile check is the main gate. Beyond that, a UI or screenshot test of a translation history item should pin down that the layout is unchanged: a 12-unit column padding, a full-width header row with items spaced apart, the label row, and an end-aligned actions row. The group and node structure must still balance. Each `startReusableNode` is matched by a later `end(true)` in reverse order, so recomposition of the item should behave as before.